The facet view model's API has been renamed: the selection update, selection-state builder, facet refresh and analytics emitter now have different names, and the analytics payload fields are renamed too. The quick-facet value click action still calls the old names, so the facets module no longer builds. It needs to use the current API while keeping the same click, selection, refresh and analytics behaviour.

Today `FacetValueSelectAction.invoke` runs `clickAction`. If the value is not disabled, it inverts its current selection through `updateFacetValueSelection`, where a missing entry counts as unselected. It then builds the state with `buildSelectionState`, stores it in `selectionState`, calls `onSelectionChanged`, and emits `QUICK_FACET_VALUE_SELECT` with `sequence`, `id`, `name` and `isFilterActive`. The other toggle call sites and the quick sheet views are moving to `onFacetValueToggle`, `facetValueSelections`, `previousBackStackEntry` and the renamed view parameters. This action has to match them or the module fails to compile.

I keep the order exactly as it is: toggle, then build and assign the state, then refresh, then send the event. That way the state still includes this click before the facets reload, and the analytics flag is read after the toggle, defaulting to false when there is no entry. The payload maps directly onto `index`, `facetId`, `facetName` and `isSelected` under `eventData`. One point needs care. The call now goes straight to `onFacetValueToggle` without the `isDisabled` check. I still need to confirm that the view model ignores disabled values itself, or restore the guard here. A test should pin down that a first click selects the value, that a second click deselects it, that `selectionState` is set before the refresh, that the event carries the post-toggle flag, and that a disabled value stays unchanged.